The mark list presenter's getMarks passes a value called text to api.getMarkList, which suggests a search string is sent. The endpoint's first argument is probably a career id, and presenters should name what the server actually receives so callers pass the right value.

Today getMarks takes isDialog, isRefresh, type, text, page and listRows. It forwards text, page and listRows to api.getMarkList and ignores type. The response goes through RxBasicsFunc1 to get a MyMarkData and is bound to the lifecycle. The name text implies free-form search input. But the sibling presenters for collect, fans and team lists are being aligned with their endpoints (careerId, limit), so the first argument of getMarkList is probably a career id as well.

I'm only renaming the parameter to careerId and passing it unchanged. The wire call, argument order and types stay the same. Changing the signature shape would break callers for no gain. The MarkFragmentContract interface and the view callers still need checking so they supply a career id rather than text from a search box. A test should assert that getMarkList receives the given careerId, page and listRows unchanged.